The delete-confirm handlers for the video list and video history screens cast their fragment's binding to its concrete binding class every time they touch a view. That makes the code noisy and hard to read. The handlers should reach those views directly, with behaviour unchanged.

In VideoDeleteCallback, the confirm paths for the list fragment and the history fragment both cast `binding` before use. One path casts to FragmentVideoListBinding to compare the deleted view against `moreButton` and to hide `editContainer`. The other casts to VideoHistoryBinding to compare against `ivMakingMore` and hide `makingLayout`. These casts are probably redundant, because each fragment's `binding` field is most likely already typed as its specific binding class. Similar casts are being dropped elsewhere in the project, for example `loadingView`, `titleBar` and `compareView` accesses in other screens. This file should match that cleanup.

I'll drop the casts and access the fields directly. The identity comparison stays the same, and so do the GONE visibility calls and the early returns. Before I rely on this, I need to check that `listFragment.binding` and `historyFragment.binding` really are declared with those concrete types. If either is generic or a base type, the code won't compile and the cast has to stay. Compilation is the main check. A simple test confirming the panel hides after confirming from its own button would guard against regressions.